Importing a tax use-mapping record fails badly when the record has no base data type, or when it has no rows at all. A record with no rows should pass through untouched. A record with rows but no type should be rejected with a clear message asking the user to pick a base data type first.

In the import handler, when the source data is a JSONObject, the code reads the "basedatatype" object and calls getString("number") on it right away. It then iterates the "bd_taxusemapbase" array to look up each row's id by its number in the entity the type names. If "basedatatype" is missing, the first call hits a null. If the rows array is missing, the for loop hits a null. Either case probably ends up as an unhelpful exception rather than a clean result.

I'll read the type number null-safely and check the rows first. With no rows there is nothing to resolve, so I just return. With rows but no type there is no entity to look in, so I cancel the import and set a localized message through ResManager, "请先选择基础资料类型", in the same way as the existing lookup-failure cancel. The test should import a record that has a type but no rows and expect no cancel from that case. It should also check that a rows-without-type record is cancelled with that message. The log fixture gains an import entry carrying only the type, followed by a cancel line with that message; how that entry maps onto these two cases still needs a look.